The search code works out a completion percentage for every matching verse, but the value is never used for anything. It also asks the cursor for its total count up front only to feed that unused calculation. The search loop should keep building the same results without this dead work.

In the search task, the query runs, then `totalCount` is read from `cursor.getCount()`. Each row of the `moveToFirst`/`do…while` loop computes `pp = 100 * (++progress) / totalCount`, and `pp` is never read. A comment defends the division by noting that `moveToFirst` is false when nothing matches. So the count, the division and that comment exist only to serve a value nobody uses. `getCount()` probably also makes the cursor walk the whole result before the loop starts, which is wasted work. I'll drop `totalCount`, `pp` and the comment, and keep `++progress` on its own so the counter still advances per row in case anything after the loop reads it. I still need to check that. The column-order comment and the indexes stay as they are.

`SearchFragment` has the same unused per-row percentage and count, so it gets the same treatment. While I'm there, I'll remove the duplicated locals in `VersesFragment` and rename its `onPostExecute` parameter. For testing, a search with matches and one with no matches should return the same verses, in the same order, as before.